The Android side of the sing_box plugin has built up noise that hides what the code does. Error replies build a throwaway error object only to read its message back. Comments still refer to a setup step by a name that no longer exists. API level checks use bare numbers like 33 and 34. Some locals just shadow a property of the same name. Status posts carry an unexplained leading argument. I want this tidied so the code reads plainly, with no change in behaviour. Error codes, messages, version gates and status updates must stay exactly as they are.

In SingBoxPlugin, the NOT_INITIALIZED guard and the two NO_ACTIVITY replies each construct a PlatformError with a code and text, then pass only its message to result.error alongside the same code again. I'm assuming that message is the text that went in. If so, the object adds nothing but a second copy of the code string that could drift from the first. I'll pass the literal strings directly: "sing_box: initialize() has not been called" and "This operation requires an attached Activity". Before I do, I need to check PlatformError's definition and confirm message returns the input unchanged, with no prefix or formatting. Otherwise the text Dart receives would change.

The comments near initialize and above checkConfig still mention setupLibbox. The setup step is now CoreSetup.ensure, so a reader grepping for the old name finds nothing. I'll rename it in both places. The point of those comments still holds: initialized is set last so a failure allows a retry, and the check runs setup first.

The version gates compare SDK_INT with 33 in hasNotificationPermission and requestAddQuickSettingsTile. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison is the same. In the stop path, `val context = context` only shadows the property, and nothing seems to need a snapshot of it in that block, so it goes. I still need to look at how the rest of that block uses context to confirm nothing relied on a captured copy.

The same cleanup touches other files. In SingBoxTileService, the check against 34 becomes UPSIDE_DOWN_CAKE, and the shadowing locals packageManager and resources are dropped. In SingBoxVpnService, StatusRunnable is built with only the status, without the leading 7. That call change means the StatusRunnable constructor has to change too, and every other construction site needs checking so nothing still passes two arguments.

There is little new to test, since behaviour should be identical. What tests should pin down is the exact error code and message Dart receives for a call made before initialize and for the activity-requiring methods with no activity attached. They should also cover the "unsupported" result from the tile request below API 33, and that status transitions still reach listeners.